The view models reach the base view model's RxJava job scope through a Java-style getter call, and this no longer fits how the base class exposes that scope. Every call site, including the meta element loading and the AI talk audio flows, should use the scope as a property. The project should compile again with no change in behaviour: same job keys, same cancellation, same download abort.

Right now `MetaElementViewModel` calls `getRxjavaScope()` in four places. It runs `single("loadMetaModelAction")` and `single("loadElement")`. Inside the action observable it starts a nested `single("cache")` download. When the emitter is disposed, it calls `singleAbort("cache")` from the subscribe callback. The base view model probably now declares the scope as a Kotlin property. Kotlin callers can't use the `get...()` form on a Kotlin-declared property, so each call site needs to become plain `rxjavaScope` access. I'm not wrapping it in a helper or adding a local alias. A direct rename keeps every job key string exactly as it is, which matters because the abort depends on matching the key "cache".

One thing I still need to check is that the property returns the same scope instance on every access. The property might create a new scope per read, for example through a custom getter. If it did, `singleAbort("cache")` would look in a different registry than the one holding the download, and the abort would silently do nothing. The same update has to reach the other view models. For example, `AiTalkAudioViewModel` aborts and starts `TASK_AI_TALK_AUDIO_SUBTITLE_CONVERT` through the scope and has to use the same access. Its response check `isSuccess` apparently also needs to be called as a function, `isSuccess()`. A test should confirm that disposing the action subscriber aborts the "cache" job, and that the key-based cancel still stops the subtitle conversion.